The add-device details screen's view model has fallen behind shared code it depends on. The order, pricing and tab view model types it uses have moved or been renamed. The base view model now offers different helpers for screen names and for combining two repository reads. As a result the class no longer builds against the rest of the add-device flow. Bring it in line with the current APIs without changing what users see. It should keep the same analytics events, the same order and activation price handling, and the same progress hiding when prices are missing.

Today the view model imports order.ActivationPrice and pricing.Price. It tracks the phone and data-only clicks with getTrackingScreenName(), and loads the contract and SIM order data through bindCombinedField. When prices are missing it checks whether the current context's view model is an AddDeviceLowerTabViewModel so it can hide its progress. Sibling view models in the flow, such as the confirmation and main add-device view models, are moving to getScreenName() and to renamed combine and observe helpers. The shared types are moving too. This class now points at names that no longer line up, and the fix is to repoint each one.

For prices, the Price type I need at class level now comes from app.subscription.model. The activation price returned by PriceInfo::getActivationPrice is an app.order.Price. Importing both would make the simple name ambiguous, so I import the subscription model's Price and write app.order.Price::getPrice fully qualified in the Optional chain. That seems better than renaming usages or adding a wrapper. The screen name switch uses the base class method the other add-device view models use, so analytics stays consistent across the flow. bindCombined should take the same arguments as before: both repository reads, infoText and onOrderDataLoaded. The instanceof check and cast move to AddDeviceViewModel2. I still need to confirm that AddDeviceViewModel2 is the tab view model that owns the progress indicator and exposes setProgressVisible.

Behaviour must not drift. The event names "share_number_clicked" and "data_only_clicked" stay as they are, and only the screen name source changes. Contract data is still read with false and order SIM data with true. The NO_PRICES_ERROR path still hides the progress before showing the error. Tests should check that each branch sends the right event with getScreenName(). They should check that a missing plastic price info or activation price gives an empty Optional. They should also check that the no-prices path hides progress on the tab view model and reports NO_PRICES_ERROR.